Web pages that write app settings such as the analytics and advertising cookie keys should get an appSettingChanged event back for each key, with its new value. Today only the first setting key with a live flow is relayed. Any later keys never reach the pages, so pages cannot react to settings they just changed.

Right now registerAppSettingListener walks SettingKey.allKeys and calls flow.collect(WebEventRelay(this, key, 0)) inline for each key whose value is a SuspendSource. collect suspends until the flow completes. Settings flows probably never complete, so the loop stays stuck on the first such key, and every later key is never collected and sends no events. The comment above the loop even says so. The fix is to give each flow its own coroutine: wrap the loop in coroutineScope and launch each collect. The caller's scope then stays the parent, cancellation still spreads to all collectors, and the function still suspends as long as any collector is running. An unscoped launch would lose that structure.

Inside launch, `this` becomes the CoroutineScope, so the relay's receiver has to be this@CommonEventCenter. Keys that are not a SuspendSource still just log and continue. The comment needs rewriting. The test should write two keys through the page bridge and then wait until an appSettingChanged event carrying newValue 0 arrives for each key, not just the first.